The certificate's validity start and end dates come from the default-locale date string. The code then keeps the text before the first space and turns dashes into slashes. That only works when the locale prints dates like "yyyy-M-d h:mm:ss". On other device locales the stored dates come out wrong, or the code fails. The issuer/validity display should show "yyyy/M/d" dates on every device, whatever its locale.

Right now ParseCertTask calls toLocaleString() on getNotBefore() and getNotAfter(). It finds the first space in that string, keeps everything before it, and replaces dashes with slashes. That parsing assumes a "yyyy-M-d h:mm:ss" shape, which only some default locales produce. An English locale, for example, puts spaces and month names in different places, so the substring either holds the wrong text or there is no space at all. In that last case indexOf returns -1 and substring(0, -1) throws. There is also a stray toLocaleString() call whose result is discarded, and each date gets formatted twice.

The deprecated toLocaleString doesn't let me choose a pattern, so swapping in another locale-sensitive call would leave the same fragility. Instead I'll use one SimpleDateFormat with the fixed pattern "yyyy-M-d H:mm:ss" and run both dates through it. The pattern always contains a space, so the existing substring-and-replace logic stays valid and the output is "yyyy/M/d". I'm using H rather than h because only the date part is kept, and a 24-hour clock avoids any AM/PM marker. Digits could still vary under some default locales; I should probably check that. I'll update the comment to match. A test should feed known notBefore/notAfter dates under several default locales and expect identical "yyyy/M/d" strings, with single-digit month and day not zero-padded.